Three things go wrong in everyday use. When the image or video preview is rotated, the rebuilt screen no longer knows which file the restored page was showing. A song that has played to its end does not start again when its row is tapped. After the user refuses the storage permission, the app asks for it again straight away. The wanted behaviour is that a rotated preview keeps showing the same file, a finished song plays again on the next tap, and a refusal is accepted rather than met with an immediate repeat request.

The jobs test already covers the basics of each flow. It opens the preview from a photo row and then from a clip row, and checks that the first fragment is an ImageFragment or a VideoFragment and that the pager holds one page. It starts a song, checks the pause icon, and taps again to see that the adapter's mediaPlayer becomes null. It drives the storage permission request and checks the permission name and request code 21. None of this reaches what users hit: a rotation, a song that runs to its end, or a refusal of the permission dialog.

For the preview, my guess is that the pages get their file path from the activity when the adapter builds them. On recreation the fragment manager restores the fragments itself, probably without that path, so filePath ends up empty. The fix probably belongs in how the fragments carry their path across a rebuild, and I still need to check that. To test it, I build a new PreViewImageActivity from the same intent, then call setup() and recreate(), idle, and compare the restored page's filePath with the expected file. One helper handles both fragment types and runs once for photo.jpg and once for clip.mp4, so each branch gets covered.

For the song, the adapter probably keeps a stale player or stale state once playback completes, and so the next tap does nothing useful. What I want pinned down is that completion clears mediaPlayer, so the next tap starts a fresh playback. I raise the fake media duration to ten seconds so nothing ends by accident while the earlier steps run. After one tap I idle the main looper for eleven seconds, which is past the end. Then mediaPlayer should be null, and the next tap should leave it playing. I add one more tap to stop it, so the existing step that taps the corrupted second row still starts from a quiet state and still expects the corrupted-file toast.

For the permission, the current code probably re-requests whenever the result is not a grant. That leaves a user who refused stuck in a loop. The test feeds back the same permission name with a result of -1 and then asserts that no new activity is started. I want this to hold for an immediate re-ask only. Whether and how the app asks again later is a separate decision, and the test does not fix it.

The edge cases I care about come down to keeping each flow isolated. The recreation helper builds its own activity, so the preview instance the main flow uses is never touched. Advancing the looper in the song test can fire other pending work, and the later assertions about rows in a folder and search results still need to pass after that. The refusal check relies on the granted path having been consumed first, which the existing assertions already do.

Other test files move along with this one, covering folder icons and item counts, moves that partly fail, and image compression fallbacks. Those belong to their own fixes. Here I only need the adapter, the preview fragments and the permission handling to do what these three new assertions demand.